The production list fragment calls its RecyclerView layout manager, the adapter's load-more module, the nav controller and the coroutine dispatchers through short single-letter names like a(), b() and c(). Nobody reading it can tell which call finds the first visible item, which finds the last, which sets a flag, or which dispatcher runs the delay. That makes the auto-advance, bottom detection, load-more toggling and back navigation hard to review or change. These calls should use the libraries' public, descriptive API names, and the list must behave exactly as it does now.

The fragment drives several flows through opaque calls. The auto-advance path reads manager.a(null) to get the first visible positions, jumps back with manager.a(headerLayoutCount, 0) when the queue is on index 0, and otherwise starts a ProductionSmoothScroller. The scroll listener calls layoutManager.c(0), then layoutManager.c(null) to decide whether the list is at the bottom. It also compares loadMoreModule.a() against LoadMoreStatus.End and Fail. Refresh turns load-more off and back on with loadMoreModule.b(false/true). The author tap pops back with findNavController().c(). The like refresh hops through Dispatchers.a() and Dispatchers.b().

The core problem is that one name carries unrelated meanings. On the StaggeredGridLayoutManager, c(0) sets something while c(null) returns positions, and a(null) and a(pos, 0) do different things as well. Reading the bottom check, I can only confirm it compares against the last visible position by knowing which overload is which. I want each call site to say what it does. That means findFirstVisibleItemPositions, findLastVisibleItemPositions, scrollToPositionWithOffset and the gapStrategy property on the layout manager. It means preLoadNumber, loadMoreStatus and isEnableLoadMore on the load-more module, navigateUp on the nav controller, and Dispatchers.Default and Dispatchers.Main for the coroutines.

I could wrap the opaque calls in local helper functions with good names and leave the calls themselves alone. That only adds a layer and keeps the confusing names underneath. Calling the real public API directly is simpler and matches what reviewers expect from these libraries. I also plan to switch the smooth scroller to TopSnapScroller. It probably snaps the target item to the top, so that name states the intent directly. Before the switch I need to confirm it keeps the same snapping behaviour as ProductionSmoothScroller. The targetPosition logic stays as it is: 2 when there is a header and first is 0, otherwise first + 1.

Each mapping has to be checked so behaviour does not drift. Setting gapStrategy to 0 must mean the same as the old c(0), which should be "no gap handling". The bottom check must still compare element 0 of the last visible positions to itemCount - 1, with -1 as the fallback that never matches. navigateUp must be the same operation the old c() performed. It is not interchangeable with popBackStack in every case, so this one needs a look. The delay has to stay on the background dispatcher and notifyItemRangeChanged has to stay on Main. loadMoreModule.i() is still an unclear name and is left as is for now; it needs its own look later.

The same calls appear elsewhere, and renaming them only here would leave the code inconsistent. The playback controller uses the same first-visible lookup and scrollToPositionWithOffset. The detail list fragment toggles isEnableLoadMore in the same way. The reviewing card list, the message center and the search fragment call navigateUp. The universe list uses loadMoreEnd(false) and the real lifecycle names onResume and onDestroyView, and SearchFragment uses ViewPager2.OnPageChangeCallback. The shared base classes and the Java callers, such as getLoadMoreStatus(), have to resolve against the same library types, so the imports must change with them.

A test should pin the behaviour that the clearer names must preserve. When the queue index is 0, the list scrolls to headerLayoutCount with offset 0 and plays index 0. Otherwise the smooth scroll targets the right position and stops before the last data item. The end toast appears only when the last visible position equals the last adapter index and the status is End, and an idle scroll with Fail status triggers loadNextPage. Load-more is disabled during refresh and re-enabled on both SUCCESS and ERROR. scrollToTop lands at position 0.